The paged channel presenter gets its server reply through an opaque type, ui.q_2, and reads the body with an unclear accessor, a(). This makes the load callback hard to read and maintain. The callback should be written against the familiar Retrofit response type and its body accessor, with paging behaviour kept as it is.

Right now the success callback in PagedChannelPresenter takes a q_2<Result<PagedDataListItemBean<BookInfo>>> and gets the parsed reply with response.a(). Before that it clears the loading flag and hides the loading indicator, and then it checks result != null && result.isOk. The name a() says nothing about what it returns. Other presenters, such as CategoryDetailPresenter and DynamicLinkHandler's UserInfoCallback, are moving to retrofit2.Response in the same way, so this file should match them. Swapping the import and the parameter type, and calling body() in place of a(), is the smallest fix. It leaves the d_2 callback interface and ui.b call type alone.

body() is nullable in the same way, so the null and non-ok checks stay valid. A successful result with no data still counts as an empty page. I still need to check that the overriding signature matches d_2's declared parameter type, or this will not compile. A test should cover three cases: a null body is handled as an error, a non-ok result is handled as an error, and an ok result with empty data is handled as an empty page.